Several screens look up composition locals through a holder class called `r1.j0_2`, which is a hard-to-read name. The scanner, history and generator screens should all read them from `r1.CompositionLocalsKt`, the descriptive name. Nothing about how the screens behave should change.

Today the scan screen reads the clipboard manager with `composer.l(r1.j0_2.LocalClipboard)`. The history screen reads the clipboard the same way. The Wi-Fi, vCard and geo-link screens read the focus manager through `r1.j0_2.i`. The holder class `r1.j0_2` has an unclear name, so a reader cannot tell it holds composition locals. The holder is now being renamed to `r1.CompositionLocalsKt`. Every place that references it has to move together, or the build breaks. That means the `LocalClipboard` lookups in the scan and history screens and the `i` focus-manager lookups in the generator screens and `ViewModelHost`. Other callers probably exist elsewhere and still need a search.

I am only changing the owner's name. The field names `LocalClipboard` and `i` stay the same, and so do the casts to `ClipboardManager` and `FocusManager`. Renaming `i` is tempting but out of scope. It would mean touching every consumer again.

A compile-level check is enough here. A UI test could also confirm that copying to the clipboard from the scan screen still works.